When a device sends data, one registered callback that throws stops the data from reaching every callback after it, and nobody is told. A callback removed while delivery is running has the same effect. Every other registered callback should still receive the data.

Right now deviceSendData in CallbackDispatcher walks JlBtConnecter.callbackList by index from 0 until the size, and the whole loop sits inside one runCatching. If any callback throws, the outer runCatching swallows it and the loop ends, so later callbacks never get the data. If a callback is removed from the list during the loop, the size read at the start is stale. The index can then run past the end, and the IndexOutOfBounds error is swallowed the same way. The failure is always silent.

I'll loop over a snapshot taken with toList(), so removals during delivery cannot shift the indices, and wrap each call in its own runCatching so one failure stays with that callback. I'll keep the outer runCatching as a guard around taking the snapshot. A test should register three callbacks, make the middle one throw or remove itself, and check that the first and third still receive the uuid and data.